The receipt-discount calculator still talks to the receipt through an older set of accessor names and helper types. The rest of the discount code (the applier, the promotion engine, the loyalty receipt discount) is moving to one shared vocabulary for per-line receipt data, payment state and split handling. Left as it is, this calculator drifts from that vocabulary and stops building against the updated receipt editor. I want it brought in line so the whole discount path reads the same way, with no change in which lines are discounted, how positions are split or how the amounts come out.

Today the calculator reads everything per index from a ReceiptEditor3. It skips lines that are excluded or not active, and it adds packaging lines separately into jPakietowa. collectItems filters out lines that are non-positive in the counter, excluded, packaging, discount-blocked, inactive or prepaid, then builds DiscountItem3 objects from quantity, prices, attributes, totals, the item and its UUID. The split loop uses OutcomeHelper to count and group splits, applies each Allocation to the receipt, and falls back to plain allocation after a failed split or once more than 30 new items appear. Allocation results come back as PriceAllocation, and prices are rounded to 2 places before the discount is worked out.

The need is not a bug in this logic. The receipt interface and the split helpers are being renamed across the discount classes. In the sibling classes, protected or blocked lines become isLineLocked, and base net and gross prices become getLineNet and getLineTotal. The unit price becomes getLinePrice, UUIDs come from getLineUuid, and allocation lines are DayLine. This file has to follow, or it no longer matches the editor it calls. So I map each old call to its new counterpart. isActive becomes isLineDiscountable, isPackage becomes isLinePackaging, isDiscountBlocked becomes isLineLocked, and getQuantity becomes getLineAmount. The price and final price calls become getLineNet and getLineTotal, consistent with what the applier now does for its base prices. The product code comes through getPrimaryValue(i).asString(), and the alternate code through getLineKey. OutcomeHelper becomes RebateSplitter, Allocation becomes PointsSplit, and applyAllocation and createAllocation become addSplit and splitPositions.

I keep it a pure rename rather than reworking the loop or tidying the raw collections and casts. Mixing a behaviour change into a vocabulary change would make any regression hard to place. The fallback condition, the limit of 30 and the rounding stay as they are. The rule that new positions get a zero counter amount when excluded also stays.

The risky spots are the places where meaning, not only the name, might shift. The DiscountItem3 constructor is positional. Attributes become getLinePrice and the item becomes getLineTax, and that pairing is not obvious from the names, so I need to check it against the constructor parameters. getTotal stays as it is, and I should confirm that it still exists on the editor. isPrepaidMode was a boolean, and getPaymentState now goes to Calculator.allocateDiscount and to the PositionIndex constructor. Both still need a look to be sure they accept the new type and treat it the way they treated the flag. isLineDiscountable must be false exactly where isActive was false, or lines will quietly join or leave the discount base.

Beyond this file, the receipt editor, RebateSplitter, PointsSplit, DayLine, PositionIndex and Calculator probably all change too. I will compile the whole discount module rather than trust this file in isolation.

A test should pin down the behaviour across the rename. collectItems should still skip excluded, packaging, locked, non-discountable and prepaid lines and lines with a non-positive counter amount. Each DiscountItem3 should carry the same quantity, net, gross and UUID values as before. Packaging sums should still go into their own total. The split loop should still stop optimizing after a failed split or past 30 new items. A receipt run through the full calculation should yield identical discount amounts before and after.